Onboarding is moving to support-library fragments: the slides activity is an AppCompatActivity and its pager and no-stations dialog use the support fragment manager. The location displayer still shows its no-network dialog through the platform fragment manager, with the underscore-suffixed variant of the dialog class. The no-network dialog should be shown and dismissed through the same support fragment manager as the rest of onboarding, so its dialogs behave consistently and can be tested together.

Today getActvityFragmentmanger checks that context is an Activity and returns activity.getFragmentManager(), the platform manager. displayNoNetworkDialog then builds a NoNetworkDialogFragment_ and shows it there. The host activity now uses getSupportFragmentManager for its pager and for the no-stations dialog. That leaves two unrelated fragment managers holding onboarding dialogs. I want this class on the support API too: import the v4 FragmentManager and FragmentTransaction, check for FragmentActivity, and call getSupportFragmentManager. I also want to construct NoNetworkDialogFragment directly, the way the no-stations dialog is now built. That only compiles if NoNetworkDialogFragment extends the support DialogFragment, so I still need to check that class and the LocationDialogFragment_ path, which this file keeps using. I am not changing how either is shown, only which manager they go to.

One edge case: a context that is a plain Activity but not a FragmentActivity now yields null. Since displayNoNetworkDialog checks for null, the dialog is then silently skipped. The onboarding activity is an AppCompatActivity, so that should be fine, but other callers that pass a context still need a look. The dialog stays non-cancelable, so dismissNoNetworkDialog must find it in the same support manager. A Robolectric test on the onboarding activity should check that, with no network, the no-network dialog is present in getSupportFragmentManager, is not cancelable, and is gone after dismissal or a permission request.